In the material account list, a payment amount between -1 and 0, such as -0.50, shows without its minus sign and looks like a positive amount. Every amount should keep its sign, and the integer part should still be shown with grouping separators.

Right now onBindViewHolder rounds and formats the money into priceStr. It then splits the string at the first ".", runs the integer part through Long.parseLong and CommonUtils.formatInteger, and adds the fraction back. For "-0.50" the integer part is "-0". That parses to 0, so the sign is lost and the row shows "￥0.50". Larger negatives such as "-12.30" keep their sign only because the parsed long is itself negative. The cause is that the sign rides on the integer part, and a zero integer cannot carry it.

CommonUtils.formatSignedAmount takes the whole formatted string, and I need to confirm it already exists and does what its name says. I would rather call it than patch the split here, for example by checking startsWith("-"), because that keeps the number formatting out of the adapter. It still depends on formatDecimal always producing a ".". Tests should cover "1234.50" giving "1,234.50", "-0.50" giving "-0.50", "-1234.50" giving "-1,234.50", and "0.00".